When the user leaves the app and comes back after the splash screen has handed over to the main screen, no app-open ad appears. The ad should show on return to the foreground, even though ads finish setting up while the splash is already running.

Right now the AppOpenAdLifecycleObserver is created only inside markInitialized, and only when a provider exists. Because config fetching is asynchronous, that happens after the splash (and possibly MainActivity) have already started. Going by its purpose, the observer probably tracks started activities to detect a return from background. If it is registered late, it never sees those first starts. Its count is then probably wrong, so going home and coming back is not recognised as a foreground return.

I will create the observer in init, right after the instance is set, so it counts from the very first activity. I will remove the creation from markInitialized. The observer then exists before a provider does, so it has to show nothing while getAdProvider is null. I still need to check that it reads the provider lazily rather than capturing it at construction time. Calling init more than once would register more than one observer, and that is worth a look. The test should follow the real flow: init, splash, main, splash destroyed, then main stopped and restarted. It should assert that the app-open ad becomes ready and is then consumed.